The bill-for-scan screen, which starts a payment bill and then polls its status for WeChat, Alipay, JD, Baidu, Dianping, telecom, mobile and the all-in-one channel, is full of bare six-digit request ids. The same ids appear in the request switch, in the response checks, in the icon choice and in the search switch. It is hard to tell which number belongs to which channel, and a typo in any one spot would silently break that channel. I want each id written as a readable name, shared with the other payment screens, with no change in behaviour.

Right now `BillForScanActivity` drives everything from literal integers. On start it switches on `mTransType.mIntId` (18, 10, 24, 25, 27, 5, 34, 38) and calls `payBill` with a matching id: 100073, 100031, 100044, 100023, 100093, 100008, 100084 or 100184. `onAllPayResponse` compares `callback_request_code` against that same set of eight ids to handle the bill reply. It picks the centre icon of the QR code from a subset of those ids. It then treats 100009, 100032, 100042, 100092, 100106, 100022, 100075 and 100082 as search replies. The polling routine switches on the trans type again and sends those search ids through `payBillSearch`. Each id therefore appears in at least two places, and nothing ties 100075 to Dianping or 100106 to mobile except the reader's memory.

What is missing is a name for each id. The pairing is easy to get wrong: the Dianping bill id is 100073 but its search id is 100075, and the mobile ids are 100184 and 100106. The other payment screens (`CardInputActivity`, `BillInputActivity`, `BankCardInputActivity`) use overlapping ranges for scan, return and coupon ids, so the names belong in one shared place. `PosPCaller` fits best. It already owns `payBill` and `payBillSearch`, and every screen already refers to it for the listener interface. I will define `TRANS_ID_PAY_<CHANNEL>_BILL` and `TRANS_ID_PAY_<CHANNEL>_SEARCH` there for WEIXIN, ALI, JINGDONG, BAIDU, DIANPING, TELECOM, MOBILE and ALL. They must be `static final int` compile-time constants, because `CardInputActivity` uses its scan ids as `case` labels.

I could have added a map from trans type to id pairs and dropped the switches entirely. That would change control flow. For example, trans types outside the eight listed currently send no request, and a table lookup makes it easy to alter that by accident. A pure rename keeps each switch and each condition exactly as it is, so the replacement can be checked id by id. A restructuring can come later if it is wanted.

The mapping has to match exactly. 18 goes to Dianping, 10 to JD, 24 to Ali, 25 to Baidu, 27 to All, 5 to WeChat, 34 to telecom and 38 to mobile, in both the bill switch and the search switch. The icon chain keeps its current coverage. JD, Dianping, Ali, Baidu, All and mobile get their own icons, while WeChat and telecom fall through to the default `icon_weixin`. I am not adding a telecom branch here, because that would be a visible change. The search condition lists the same eight search ids, in a different order, which makes no difference.

The other screens change alongside this one in the same style. Scan, return and coupon ids become `PosPCaller` constants, input types become named constants on the input base class, and brand and login literals in `LoginActivity` become `AllPosApp` constants. Any remaining references to these raw numbers elsewhere in the project probably still need a look, so that no screen keeps a stray literal that could drift from the new names.

A test should pin each constant to its old value, for example WEIXIN_BILL equal to 100008 and MOBILE_SEARCH equal to 100106, so that a mistyped definition cannot pass. Beyond that, a test with a stubbed `mRemoteCaller` should check that each trans type sends the same request id to `payBill` and `payBillSearch` as before. It should also check that feeding each bill id and each search id into `onAllPayResponse` reaches the same branch, and chooses the same icon, as it does today.